When saving an edited parent comment, the loading indicator stays on screen after the server answers, whether the request succeeds or fails. The indicator should go away as soon as a response or error arrives, so the user can see the outcome and retry or leave. Other screens that submit requests have the same problem.

ModifyParentCommentActivity sends the edited comment through a RequestCallBack. Probably a loading dialog is shown before the request starts. Neither onSuccess nor onFailure dismisses it, so after a response the dialog stays up over the result. In onSuccess the code parses the recode from the result. On failure, or on a nonzero recode, saved stays false so the user can retry. With the dialog still visible, that retry path is blocked. ParentInfoActivity and BanJiInfoActivity have the same gap in their quit-class callbacks.

I'll call LoadingDismiss() as the first statement in both callbacks, before any parsing or error handling. That way the dialog closes no matter which branch runs, including a result with no "recode" and an error path that goes through showErrorByCode. I could dismiss inside each branch, but putting it first covers every path in one place. A test should check that the dialog is gone after a success, after a nonzero recode, and after an HttpException.